The native ad view base type is still called NativeAdView2. The name is unclear, and it reads like a second version of the concrete NativeAdView instead of the shared base that every channel's native layouts inherit from. It should be renamed to something descriptive. Every channel unit and every overridable factory method should use the new name, and nothing should change in how ads render.

Native ad units for several channels all build their layouts from one base type. AdUPangleNA keeps its contentView as a NativeAdView2, and createContentView returns one, with DefaultNativeAdView as the default. The same pattern appears in the Admob, Max and Topon units, in the Admob loader, and in the PangleNA and ToponNA subclasses that return AdContentView. The "2" suffix says nothing about the type's role and is easy to mix up with NativeAdView, which sits in the same package. A type alias would keep the old name alive, so I rename the type outright to BaseNativeAdView.

In this file that means changing the import, the contentView property type and the createContentView return type. Overrides elsewhere name the old type in their return type and stop compiling once it is gone, so every subclass and factory moves together. Subclasses outside this project that override createContentView will probably break and need a look. No runtime behaviour changes. The check is that the build compiles and that the existing native ad rendering tests still pass for each channel.